The IMEI lookup in AppConfig almost never gives callers a device ID. It requests the phone-state permission only on the first call and returns before the permission result arrives, so that call usually returns null. Every later call skips the request and returns null as well, even when the permission is already granted. When the device reports an empty or zero-like ID, the random "a-" fallback also changes on every call. Callers need a stable device ID: available at once when the permission is granted, and returned consistently on later calls once it has been obtained.

Today getDeviceIdIMEI creates a new one-element array on each call. The subscription callback writes into that array, but the method returns its contents right after subscribing. Unless the permission result comes back synchronously, the first call returns null. Because hasCheckedPermission is then set, every later call skips the request and returns a brand-new empty array slot, which is always null. A value written by the callback is simply lost. The fallback path, "a-" plus a random UUID, also runs again whenever the ID is read, so it gives no stable identity.

My fix is to keep the result in a static holder that outlives each call and is shared with the callback, so a late callback still stores the ID for the next caller. I also want a fast path. If checkCallingOrSelfPermission already reports READ_PHONE_STATE as granted and nothing is cached yet, I read the ID synchronously and return it on the first call. I only fire the permission request when it has not been asked before and no ID is cached. The telephony read and the empty or isfromatZero fallback move into one private helper, so the fast path and the callback share them. Once an ID is stored, including a generated UUID, it is reused rather than regenerated.

Edge cases I have to keep in mind. On denial the toast still shows and the cache stays null. Later calls do not ask again, but if the user grants the permission afterwards, the granted check will pick the ID up. The callback may run on another thread, so visibility of the array element is probably only best-effort.

Tests should pin down a few things. With the permission granted, the first call returns non-null and repeated calls return the identical string, even for the UUID fallback. Without the permission, the first call returns null and a later call returns the ID the callback stored.